Picking a photo from the camera or gallery fails when the returned content URI has no real file path behind it, as with remotely hosted or cloud-backed photos. The picker should fall back to copying the image into a temporary file and deliver that path, so those photos can be used.

In the camera and gallery result handling of ImagePicker, realPath comes from resolving the URI and goes straight into new File(realPath). For a content URI from a remote provider, that lookup probably yields null, so the File constructor throws before the existing getPathViaContentResolver fallback can run. I want a null realPath to count the same as a path that doesn't exist, so the code moves on to the content-resolver copy. Inside that copy routine, the saved path is returned even when the bitmap was not written. It should return null in that case so the caller's null check reports failure instead of passing on a path to a missing file.

In the test, I register an input stream for a made-up remote content URI backed by an existing picture. Then I assert that the camera flow reports SystemOperations.GetTempFolderPath() plus "/com.sydetro.temp.jpg" with a null orientation and the camera source. That fixes where the fallback writes.